The stock buy and sell screens are moving to the newer order form, but the shared entrust screen still assumes the old entry view. The order is sent the moment the input checks pass, with no chance to review it. The submit button is not wired up. The screen never shows how many shares can be bought or sold. Readiness ignores whether the form is actually complete. Buy and sell screens, and the new-stock screen built on buy, need to find and use the new form, show the tradable amount, and ask the user to confirm the order before it is sent.

Today the base entrust activity holds three references typed as the old entry view, and its create hook only calls up and checks the contract signature. Nothing looks the form up or listens to it. `isReady` only checks that a view exists. `setButtonEnabled` enables the whole form rather than the submit button. `doSubmit` calls `submitEntrust` as soon as `checkInput` passes, and `checkInput` hand-rolls two toasts for an empty code and an empty amount. `handleResponse` recognises only the order's own reply, so an amount-query reply falls through unhandled. `clearInput` calls the old `clear()`.

The new form, `TradeInputView`, already knows how to validate itself, describe the order as a summary, and report field changes through an `EntrustCallback`. The base class should lean on that rather than duplicate it. In `onWellebexCreate` I look up `tradenormalentrustview` and take it only if it is a `TradeInputView` and no subclass has already set `entrustView`. I point the base and trade references at the same object. The callbacks for code, name, text and reset all funnel into `onFormChanged`. `onModelChanged` goes to `onStockChanged`, a hook that subclasses can override to ask for the tradable amount; by default it just treats the change as a form change. `onFormChanged` calls `refreshTradeView`, which probably re-evaluates the submit state. That call needs a look so the readiness path really runs through `setSubmitEnabled`.

The lookup depends on the layout already being set. Both `StockBuyActivity` and `StockSellActivity` call `setContentView` before calling up, so that ordering holds for them. Other subclasses still need a check. The submit button `trade_ok_btn` gets a click listener that calls `onSubmit`, and `setButtonEnabled` now targets that button. Every step is null-guarded, because some screens may have no form or no button.

For submitting, I keep `checkInput` as the gate but delegate it to `validateInput`, so the form owns its messages. On success I show an `AlertDialog` titled "委托确认" with the form's `buildSummary()`. Only "确定" calls `submitEntrust`; "取消" simply dismisses. I considered leaving confirmation to each subclass, but both buy and sell want exactly this, and the withdraw screen follows the same dialog pattern, so it belongs in the base. `isReady` now also requires `entrustView.isReady()`, so the button follows form completeness as well as the contract flag.

For the amount, `handleResponse` first routes the order function id as before. Otherwise it parses the reply and, when it matches `amountQueryFunctionId` or carries an `enable_amount` column, it reads row 0 into `setEnableAmount` and reports the reply as handled. The column check catches queries whose function id a subclass did not set. The risk is that another reply carrying `enable_amount`, such as a holdings query routed through here, would be swallowed. I need to confirm which handler the holdings replies use. `clearInput` switches to `clear(true)` on the new view.

Tests should pin down several things. Submit with invalid input never opens the dialog. Cancelling the dialog sends nothing, and confirming sends exactly one order. A reply with `enable_amount` fills the form and returns true. A reply with the order's function id still reaches `onEntrustResult`. The button is disabled while the form is incomplete or the contract is unsigned. A screen without the form or button view does not crash on create.